The complaint detail screen in call history builds a fresh Volley request queue every time it fetches data: once for the complaint details and again for its attachments. Each of these queues starts its own worker threads, and nothing ever shuts them down. When the user leaves the screen, any requests still in flight keep going and can fire callbacks into an activity that is already gone. Opening and closing the screen repeatedly should not pile up background threads, and pending network work should end when the screen is destroyed.

Right now getDataFromServer calls Volley.newRequestQueue(this) inline and adds the complaint-view JsonObjectRequest to it. The attachments fetch does the same with Volley.newRequestQueue(mContext) stored in a local requestQueue. So one visit creates at least two RequestQueue instances. Each one spins up its own cache and network dispatcher threads, and none of them is kept in a field, cancelled or stopped. The activity's lifecycle never touches them. Listeners from those requests can therefore run after the activity is finished, updating pBar or the pager adapter on a dead screen, and the queue threads stay alive.

I will keep a single RequestQueue in a field, mRequestQueue, and create it in onCreate right before getDataFromServer runs, so both fetch paths can use it. The attachments method keeps its local variable and just assigns it from the field, which keeps the edit small. I could move to an app-wide singleton queue instead, but that means touching other files. Tying the queue to this activity makes teardown simple: in onDestroy I cancel everything with a RequestFilter that returns true, then call stop() before super.onDestroy(). I use a filter rather than tags because no requests here are tagged. With Volley, a cancelled request does not deliver its response, so late callbacks stop.

The field has to be set before anything reads it, and creating it in onCreate before getDataFromServer takes care of that. If some other path calls the attachments method before onCreate finishes, I probably still need to check that. onDestroy assumes mRequestQueue is not null, which holds once onCreate has run. To test, open the screen and leave it while a slow request is still running. The response listener should not fire, and repeated open/close cycles should not increase the count of Volley dispatcher threads.